Nothing verifies that "Hủy đồng bộ" (cancel sync) on the guest's screen stops a sync that is already running. If the host goes silent after the Bluetooth connection opens, the guest's sync could sit waiting on that peer, and a cancel that does not close its socket would leave the user stuck. I want a test that starts a real guest sync against a peer that never answers, presses cancel the way the screen does, and confirms the sync fails promptly, the controller is marked cancelled, and no sockets stay open.

The pairing tests already cover the QR code paths, such as the expired-code message and the guest having no stored peer afterwards, but not cancellation during a sync. The guest controller exposes `connectToPeer(code, false)`, an `activeSockets` collection and `adapterState.cancelled`. The screen's `MainViewModel` has a `cancelSync` entry, which the screen reaches through `SuspendAction` with action id 23. The risk I want covered is a guest blocked reading from a host that connected but never speaks. Only closing the socket from outside unblocks that read, so the test has to prove the cancel reaches the socket rather than only setting a flag.

I could call a cancel method on the controller directly, but that skips the path the user takes. So the test builds a `MainViewModel` on the app and runs `SuspendAction(0, vm, MainViewModel::class.java, "cancelSync", "cancelSync()V", 0, 23)`. The meaning of that constructor's argument list is unclear to me. I copy the form the screen uses and do not interpret it. For the view model to act on the controller the test holds, I set the `reminderNotifier` field on `AppContainer.sharedInstance(app)` to a provider returning `guest`. That field name is unclear for what it holds, and the comment marks it as test-only wiring.

For the silent peer, I reset `ShadowBluetoothDevice`, bond a host device, open a server socket on the guest's service UUID, and join a client socket to a `deviceConnected` server end that never writes. The sync runs in `async(Dispatchers.IO)` wrapped in `runCatching`, so the expected failure comes back as a value instead of crashing the test. Firing cancel before the sync opens its socket would test nothing, so I poll with `delay(20)` until `activeSockets` is non-empty and only then take the start time.

The test asserts that the result is a failure and that it arrives in under 5,000 ms after cancel. Without cancel the call would keep waiting on the peer, so the bound separates the two outcomes. It also asserts that `adapterState.cancelled` is true and `activeSockets` is empty, so cancel leaves no socket open. The new imports cover `AppContainer`, `SuspendAction`, `MainViewModel` and the coroutine helpers. If the test fails, `cancelSync` probably needs a look, to check whether it closes the active sockets.